Whenever the expense checklist list is set up again, another scroll listener is attached to it, so scroll reactions run more than once. The list should react to each scroll exactly once. Also, the "Tentar novamente" action on the failure snackbars after a save should clearly retry the save, not go through the vaguely named handler it uses now.

The method that sets `adapterSetor` on `rv_checklist` also calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. A RecyclerView keeps every listener it is given. If this setup runs more than once, for example when the data is reloaded, probably after a save or a retry, the listeners pile up and `onScrollStateChanged` fires once for each. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one attached. I prefer that over keeping a field that holds the listener and removing it, because it is a one-line fix. The catch is that it also removes any other scroll listener on `rv_checklist`, so I still need to check that nothing else in the project adds one.

Both failure snackbars, one on a failed response and one in the failure callback, use `new tentar()` as the action. It is unclear from the name what that does. I am pointing both at `TentarNovamenteSalvar` so the retry clearly means saving again. That class has to exist in this file with an `onClick` that repeats the save. A test should scroll after the list has been set up several times and confirm the handler runs once per scroll event. It should also trigger the retry action after a save failure and confirm it repeats the save.